The shared helper class for HTTP, signing, range and collection utilities refers to its dependencies through short, unclear names such as j.i.b.d.a, h_2, t and i.a.d.e. These do not match the public APIs of the Kotlin standard library, OkHttp or RxJava that the project otherwise uses, so the class cannot be read or built cleanly against those libraries. It should use the libraries' real types and methods, keep every current behaviour (null checks, query formatting, radix bounds, error reporting), and leave the code understandable to anyone who knows those libraries.

Today the class imports j.j.h_2 and k.t and calls helpers like j.i.b.d.a and j.g.b_2.a.a. It also tests reportError's throwable against types named i.a.d.a, i.a.d.b_2 and i.a.d.c, and wraps others in i.a.d.e. From how they are used, their meanings are clear enough. j.i.b.d.a with a message string is a not-null check on a parameter or expression. h_2(from, to) is an inclusive int range. t is an HTTP URL with b() as its path and d() as its nullable query. The i.a.d types are the reactive error classes. The same cleanup is going on across related classes: the WebSocket client, the session that uses it, and the JSON parsing. This class has to move to the same real library names so everything compiles together.

The mapping is one-to-one. The two-argument j.i.b.d.a becomes Intrinsics.checkNotNullExpressionValue. The one-argument form, always used just before `throw null` on a null parameter, becomes Intrinsics.checkNotNullParameter(null, name), which throws for a null value. I keep the trailing `throw null` so the compiler still sees each branch end. j.g.b_2.a.a(cause, closeException) in closeFinally is adding a suppressed exception, so I call cause.addSuppressed directly rather than go through a Kotlin helper. h_2 becomes IntRange. t becomes HttpUrl, with encodedPath() and encodedQuery() in place of b() and d(). The reactive types become OnErrorNotImplementedException, MissingBackpressureException, CompositeException and UndeliverableException from io.reactivex.exceptions. I use fully qualified names there and for Intrinsics, so the import list stays short. The comments that name the old identifiers need updating too.

In indices I throw NullPointerException("$this$indices") directly instead of going through the helper. The other methods keep the helper call. checkNotNullParameter throws an NPE with its own message, so the two styles differ only in message text. That seems acceptable for a null receiver that should never happen.

Some behaviour must stay exactly as it is. getPathWithQuery appends "?query" only when the query is non-null, so an empty but non-null query still gives a trailing '?'. Using encodedQuery rather than the decoded query matters here, because the result feeds signing and must match what goes on the wire. checkRadix still rejects values below 2 or above 36. Its message now includes IntRange's string form, probably "2..36". reportError still turns null into the NullPointerException with the same message, and it wraps only types outside the listed set. indices on an empty array still gives the range 0 to -1.

One thing to watch is that addSuppressed throws if the cause and the close exception are the same object, and it needs an API level that supports it. I should probably check the minimum SDK before assuming it is fine. The callers of getPathWithQuery also need a look, to confirm they now pass an HttpUrl. The RecogSession and WebSocketClient changes, which use send and the named callbacks, go along with this.

Tests should pin down the following. getPathWithQuery should give the path alone when the query is null, path plus "?" when the query is empty, and path plus "?" and the query otherwise. checkRadix should accept 2 and 36 and reject 1 and 37. indices on an empty short array should give 0 to -1. reportError should pass an IllegalStateException through unchanged, wrap a plain RuntimeException in UndeliverableException, and replace null. closeFinally should attach the close failure as suppressed when there is a cause, and propagate it when there is none. The null-receiver paths of asList, sortWith and single should throw rather than return.